The send-card-by-email screen builds its share Intent with a fully qualified android.content.Intent.ACTION_SEND, while every other Intent reference in the same block uses the short imported name. This inconsistency makes the code noisier to read. The email share should use the same style throughout, with identical behavior.

In SendCardEmail, the handler that emails a card builds the body from the send_vc_mms_a, send_vc_mms_b and send_vc_mms_c resources. It replaces "VC.Name" with the cardholder's name. It then creates the Intent with the fully qualified constant android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_SUBJECT, Intent.EXTRA_EMAIL and Intent.EXTRA_TEXT through the short name, so Intent is already resolvable in this file. The fully qualified form does nothing extra; it is only inconsistent.

I'll switch to Intent.ACTION_SEND. It resolves to the same constant, so the action, the extras and the recipient array built from num_to_send are unchanged. An alternative would be to qualify every Intent reference, but that adds noise for no gain. No test can tell the two forms apart, so compiling cleanly and a quick manual send that still opens the email chooser with subject, recipient and body filled in is enough.